In the recent schedule screen, the code that builds each reservation row uses misleading local names. The variable holding the Korean weekday letter is called dayInt even though it holds a string. The formatted provider income and its formatter carry a stray "2" suffix, as income2 and decimalFormat2, though there is no first one. This makes the row-building logic harder to read and maintain. I want these locals renamed so each name says what the value is. The displayed text and the data passed to the reservation detail must stay exactly the same.

Inside the loop that turns each fetched record into a ReservationDetail2, the code reads Calendar.DAY_OF_WEEK into dayNum. A switch maps values 1 through 7 to the Korean weekday letters from 일 to 토 and stores the letter in a String named dayInt. That name suggests an integer, and the integer is really dayNum. The letter is then placed into the booked label as month, day and the weekday in parentheses. Further down, income2 starts as "-1". When providerIncome is present, it becomes the value formatted by decimalFormat2, a Korean-locale NumberFormat, with " 원" appended. The suffix 2 hints at a twin variable that has no counterpart in this block, so the name probably only adds noise.

I'll rename dayInt to dayOfWeek, income2 to income, and decimalFormat2 to incomeFormat. I'm keeping dayNum, since it is correctly an integer. I considered collapsing the switch into a lookup array, but that changes structure, not just naming. A plain rename keeps this a pure readability change with no risk to the label format. I'll check that no other local in the same scope is already named income, dayOfWeek or incomeFormat. If one is, the rename would clash or shadow it.

The only other use of these values is the ReservationDetail2 constructor call, where income2 is passed as the income argument. That reference must be updated too, or the code won't compile. Everything else stays as it is. The default of "-1" stays when providerIncome is absent. The Korean grouping still gives "150,000 원" for 150000, and the empty initial value still leaves an empty string for an unexpected dayNum, since the switch has no default case.

No behaviour changes, so a test only needs to pin down the output. The booked string should keep the form month월 day일 (weekday) for a known date. The income string should be "-1" without providerIncome and properly grouped with " 원" when it is present.